While a route is shown, the map only draws the user's location dot. The route stays on whatever step the user last picked, even once they have walked on to a later step. Nothing asks for new directions when they stray far from the route. The device's heading is never reported, so the user gets no cue when they face away from the way they should go.

Navigation should follow the user. The route should move to the step they are on, reroute from where they are when they are well off it, and show the "reorient yourself" banner when they face away from the current step.

Right now `updateForLocation` in `MapView` does four things with a fresh fix. It switches to the fix's map if another map is shown and centres on the point. It draws the dot. It calls `mapEventListener.onLocationUpdated`. It restarts the timer that marks the dot old. It never looks at `route`, so `routeStepIndex` only changes through the step controls. The heading is never reported because no sensor is read at all. That gap is the whole cause: location and orientation never reach the route logic.

For location, I'll use the route's own `getAutoAdvanceInfo(location, mapInfo)` rather than hand-code distance checks in the view, since the route already knows its steps' geometry. It needs `mapInfo`, so I only ask when both `route` and `mapInfo` are non-null. A fix that arrives before the map has loaded simply doesn't advance anything. If the answer says to reroute, I tell `directionsEventListener.onDirectionsReroute()`, guarding for a null listener. Otherwise I call `setRouteStepIndex` only when the advance index differs from the current one. That avoids redrawing the active step on every fix. The fix's map may differ from the shown one. In that case `mapInfo` is probably still the old map's until the new one loads, so the result for that first fix deserves a look.

For heading, I'll register a rotation-vector listener while the view is resumed. It turns the vector into a rotation matrix, takes the azimuth from `SensorManager.getOrientation`, converts it to degrees and normalises it into 0–360. It passes that on as a `MeridianOrientation` through `onOrientationUpdated`. Unregistering in `onPause` still has to be done, or the listener leaks and drains the battery. The comparison with the current step's heading that shows the reorient banner probably belongs with whoever owns the banner. I still need to check that this listener is wired there. The class comment and the `updateForLocation` comment should also say that the view now moves the route and reports heading.

The tests in `MapFragmentTest` must drive real fixes through the location button rather than call `updateForLocation` directly. That way the permission and request path is covered too. In `setUp` I add a rotation-vector sensor to the shadow `SensorManager`, since Robolectric offers none by default. A helper grants fine location, clicks `mapControls.locationButton` and simulates a GPS fix. The fix comes from a map point, using the test maps' origins at longitude -0.1 for ground and -0.099 for the first floor, at 10 units a meter, around latitude 51.5. The helper then waits until the right map is loaded and `locationReportData` has changed, so each fix is known to have landed.

The first test places the user off the lift on the first floor, then half way to room 101. It asserts the step index becomes 2. Then it sends a rotation-vector event whose quaternion turns the device to the opposite of step 2's heading. It asserts that the view with the `mr_reorient_yourself` text is visible. The z/w quaternion components use minus half the angle, so the azimuth comes out as the intended heading.

The second test places a fix far off the route on the ground floor. It feeds a second fix, because the reroute makes its own location request. It waits for a second directions query and checks that it carries `reroute=true` and `from_x=390`. That pins down both that a reroute happens and that it starts from the user's position, not the original origin.